The feedback dialog code refers to libGDX through single-letter names: imports like com.badlogic.gdx.f.a.b.l and com.badlogic.gdx.g, screen sizes read as g.b.a() and g.b.b(), and table cells configured with chains like .c().i().f(...).m(). Nobody can tell from reading it what the layout does, and it will not line up with the readable libGDX API the rest of the dialogs are moving to. The code should use the real scene2d names (text field style, click listener, input event, Gdx.graphics, cell sizing and padding) and behave exactly as it does now.

Right now FeedbackDialog.setup works, but through names that mean nothing. The padding is 0.03 times g.b.b(), the label wraps at g.b.a() times 0.6, and the final setSize uses g.b.a() times 0.8 and g.b.b() times 0.55. The text field style is an l.g built from a font, com.badlogic.gdx.graphics.b_2.c, a com.badlogic.gdx.f.a.c.l wrapped around an m, and two skin drawables. The confirm button's listener is an anonymous d whose clicked method takes an f. The three table rows are chained with calls like .c().i().f(x).m() and .b().h().m().

The dialogs next to this one are already being moved to the real names (Table, ClickListener, InputEvent, Gdx, Vector2), so I am doing the same here and keeping behaviour fixed. To map each name I compare with the converted sibling. g.b is Gdx.graphics. Since the comment says the dialog is 80% by 55% of the screen, a() is getWidth() and b() is getHeight(). The label row in DescriptionDialog reads fillX().expandX().padBottom(height*0.02f).row(), and that matches c().i().f(g.b.b()*0.02f).m() here. So c is fillX, i is expandX, f with one float is padBottom, and m is row.

The confirm button row is harder, because b and c also take arguments. b(0.7f*width) sets the width. The c with globalScale*152 sets the height, and the c with no argument is fillX again. a with four pads is pad(top, left, bottom, right). On the text field row, b() and h() with no arguments stand for the fill and expand that make it take the remaining space, so I write fill().expand(). I should confirm against Cell that h() is expand() on both axes and not only one. The style maps to TextField.TextFieldStyle taking a font, Color.WHITE, a TextureRegionDrawable around a TextureRegion for the cursor, and then the selection and background drawables in the same order. I am assuming b_2.c is Color.WHITE, based on the white-line cursor texture, and I should check that before I rely on it.

One wrong overload here would quietly change the layout, and nothing would fail to compile. Using one name to mean two things, like b meaning fill or width depending on its arguments, is exactly why this needs care. I keep the argument values and their order exactly as they are. I keep setSize before setupCloseButton, since the comment says the close button positions itself from the size. Every other part of setup stays as it is: the seq == -1 choice between the send and reply button texts, and the fields copied into Feedback.

Outside this file, the sibling dialogs get the same treatment, and any helper classes still exposing short names will need a look. That includes Dialog, AdvLabel.Builder, AdvTextButton and UI.createWhiteLineTexture. For the file to compile, every reference to the old short names has to be replaced.

To test it, build the dialog on a fixed-size screen and check that its size is 0.8 of the width by 0.55 of the height. Check that the confirm cell is 0.7 of the width wide and globalScale times 152 tall, with equal padding of 0.03 of the height on all sides. Check that the label has padding below it of 0.02 of the height. Finally, clicking the button should send a Feedback with the field's text and the given conversation id. Results should match the current build.